When several threads write and read blueprints through BlueprintUtilities at the same time, the results can come out wrong or the calls can fail. Every caller shares the same JAXB marshaller and unmarshaller, and neither of those is safe for concurrent use. Concurrent createBlueprintFile and getBlueprintFromURIString calls should each produce a whole, correct blueprint, so services that handle many rollouts in parallel can rely on them.

The class keeps one static Marshaller and one static Unmarshaller. Each is built on first use and then shared for the life of the class. createBlueprintFile calls getMarshaller and marshals straight to the file. getBlueprintFromURIString turns the location into a URI, then a URL, and unmarshals with the shared unmarshaller. JAXB marshallers and unmarshallers are not thread-safe, so two threads using one instance at once can corrupt output or input. The lazy creation itself may also race; I still need to check how getMarshaller and getUnmarshaller guard that. The smallest fix that matches the shared-instance design is to make both public methods static synchronized. That holds the class lock around each use. I'll add a line to the field comment saying the instances are not thread-safe and are used under the class lock. The alternative would be creating a fresh marshaller per call from the cached JAXBContext, which is thread-safe. That is also reasonable, but it moves away from the caching the class already does.

Locking serialises all blueprint I/O, which is acceptable here. Any other method that touches these fields needs the same lock. A test should run many write-then-read tasks on a small thread pool, each with its own file and name. It should then check that each future returns the name written for that index.